The RoadTrafficDialog view binding loads its traffic drawables and colors incorrectly. The resource fields are filled through view lookup helpers, which cannot yield a Drawable or a color int from a resource ID. So the dialog's traffic region backgrounds and text colors don't load properly. The binding should resolve each drawable and color from the context's resources, honoring the current theme.

Right now the constructor takes the Context, Resources and Theme from the source view. Then it assigns drwTrafficGreen, drwTrafficYellow and drwTrafficRed through Utils.castView, and the five color fields, clrTrafficGray through clrTrafficOfFull, through Utils.findRequiredView. Each call gets res, theme and a drawable or color ID. Those helpers are meant for finding and casting views, not for resolving resources. Judging by their names, the drawable fields expect Drawable objects and the color fields expect color ints. So the current calls either don't compile against the Utils signatures or produce the wrong values; the field and helper signatures still need a check to be sure.

The fix is to call Resources directly: getDrawable(id, theme) for the three backgrounds and getColor(id, theme) for the five colors. The res and theme locals already exist for this. Passing the theme keeps theme-dependent attributes resolved. These two-argument overloads need a minimum API level (getColor with a theme only exists from API 23), so I should confirm the project's minSdk. If it is lower, ContextCompat or ResourcesCompat would be the compat route. The view lookups above this block stay as they are. A test should inflate the dialog and assert that each drawable field is non-null and each color field equals the value resolved from its resource under the same theme.